When a selected USB token holds a certificate entry that has no certificate object, or no trusted root CA folder exists, the certificate lookup code throws null-pointer errors. Callers should get a clean "no certificate selected" outcome or an empty CA map instead of a crash.

In the serial-number lookup in X509Utils, the loop skips null CertInfo entries, but it then calls getCertBO().getSerialNumber() directly. An entry whose getCertBO() is null throws before the serial is compared. I want such entries treated like any other non-match and skipped, so the null check on getCertBO() goes into the same skip condition. Separately, getAllStrustCertCA returns null when the RootCA folder cannot be listed, even though it already holds a cache map. Every caller would then have to null-check. Returning the cache map, which is empty at that point, fits the documented "empty counts as not loaded" behaviour. The doc comment has to say "empty" instead of "null".

The controller methods in ExtendControllerImpl call getCertBySerialInSelectedUSB and use certInfo.getCertBO() right away. They need a session check and a NON_SELECT_CERT response when the cert is missing. Other callers of getAllStrustCertCA that test for null probably need a look. Tests should cover a list that contains a CertInfo with a null CertBO, and a missing RootCA folder that yields an empty map.